The course-detail screen and its fragments build their HTTP requests through a parameter class and client methods with unclear one-letter names (`l`, `a`, `b`). Nobody can tell from reading the code whether a call is a GET or a POST, or what a parameter call does. That makes the video-loading and favourite-toggle requests hard to review and maintain. The request-building code should read plainly, using the HTTP client's descriptive API across the app. The requests themselves must stay exactly the same: the same parameters and the same method.

Right now `loadVideo` and `toggleCollect` build an `l` object, fill it through repeated `a(key, value)` calls, and hand it to `DoitApplication.httpClient.a(url, params, callback)`. `loadVideo` sends m=Home, c=Edu, a=video, cid and uid. It adds vid only when `videoId` is non-empty and not the literal string "null". `toggleCollect` sends a=favoriteStatus with `currentVid` and uid, and it sends vid without any check. The intent behind each call is hidden by the names. Elsewhere `replyComment` uses `b` for what is clearly a submit, so I read `a` as probably the GET path.

I'm switching to the library's named types: `RequestParams`, `put`, `get` and `post`. I'm not wrapping the unclear names in local helpers. Helpers would add a layer instead of removing confusion. Since the same `l` pattern appears in `VideoListFragment`, `VideoDetailFragment`, `BaseActivity`, `PayActivity`, `PersonalActivity` and the account and record screens, all of them must move together. A half-migrated tree would mix two parameter types against one client. Where `a` is used it becomes `get`, and in `BaseActivity` `b` becomes `post`. `PayActivity.sendRequest` uses the no-params overload and becomes `get` as well. I still need to check that the type behind `DoitApplication.httpClient` actually exposes these methods, and that the callback classes fit its handler signatures.

The thing to preserve is behaviour. The vid guard in `loadVideo` has to keep the same condition, and `toggleCollect` keeps sending vid without a check. A test should capture the outgoing request for both methods. It should assert the HTTP method, the exact key set, and that vid is missing when `videoId` is empty or "null" but present otherwise.